Launching background coroutines goes through an opaque helper, `n2.c0_2.n`, and its purpose is unclear from the name. The same call appears in several callbacks, including the recent-files loader, list clearing and splash setup. Call sites should read as plainly launching coroutine work, so the code is easier to follow and maintain.

Right now `RecentFilesCallback` gets the `DataBase` instance and starts `LoadRecentFiles` on an IO-dispatched scope built by `c1_2.a(Dispatchers.IO)`. It does that by calling `c0_2.n(scope, null, block, 3)`. The arguments look like a launch with a default context, a block, and a flag mask, but the name `c0_2.n` says nothing about that. `FileListAction` and `SplashCallback` call the same helper. So I want one clearly named entry point, `CoroutineScopes.launch` in a `scopes` package, and I'll point every call site at it.

I'm keeping the arguments exactly as they are, including the null and the 3, so the behaviour doesn't change. The only changes are the import and the call name. The scope factory `c1_2.a` stays, because renaming it is separate work. I still need to search the rest of the project for other uses of `n2.c0_2.n` and update them too. A test should check that the recent-files load still runs off the main thread and that it still fills the data the adapter reads.